When publishing a form fails, the form's row in the list gives no useful sign of what went wrong. It should show a short failure line. If the server sent a message, show "Publish failed: " followed by that message with surrounding whitespace trimmed. If there is no message, or it is blank, show just "Publish failed". Users need this to see why a publish did not go through and to decide whether to fix the form or try again. A bare "Publish failed: " with nothing after the colon must never appear.

AppComponents is a grab-bag of static UI helpers. Today it has no place that turns a publish error into row text, so each caller would have to build the string itself and treat a missing message its own way. I want one static function that takes the server message and returns the line. If the message is null or empty after trim(), it returns "Publish failed". Otherwise it returns "Publish failed: " plus the trimmed message. This keeps the wording in one spot, next to the similar response-count formatter, and makes the blank and whitespace-only cases explicit. Padding from the server never leaks into the UI, and there is never a dangling colon.

The row that shows this line also needs a clickable modifier and a horizontal divider from AppComponents. I will add thin static forwarders, P and t, that pass straight through to af0.P and af0.t with the same arguments, including the defaults mask. They add no behaviour of their own. Other code probably already reaches these through this class, so forwarding is simpler than changing those call sites.

Separately, the dz1 helpers behind the pulsing "live" indicator are getting readable names, rememberRangeState and rememberStringState. The call site here has to follow, and its comment should use the new names. The animation itself does not change: it runs from 0.35 to 1 with a 900 spec, repeats in Reverse mode, and is labelled "beat".

A test should pin down four inputs for the formatter: null, "", a whitespace-only string (all three give the bare text), and a padded message such as " quota exceeded ", which should come out trimmed after "Publish failed: ".